Several Robolectric tests each write the first-run settings files by hand, and their copies have drifted. For example, they differ on whether the code "0" and the level are written. Every test that opens a screen should begin from one shared settings setup, so that the tests agree and only one place needs fixing.

Right now GalacticViewDataTest builds a ZbiorDanych on the Robolectric application and saves glos "0", graphic "1", jezyk "0" and kod "0" before it starts Galactic with status 6. PlanetMissionTest already has a static ustawienia() that writes the settings files as Start makes them. Freemode, Fight and RepairImageStart keep their own partial copies, and these copies disagree. Some write level "1", ustawienia writes level "3", and not all of them write kod. I'll add saveKod("0") to ustawienia and replace each copy with a call to it.

For the galaxy view test, this means the level, speed and manual settings are also written now, where before they were left unset. That is probably harmless for a data-only check, but it needs a look. FreemodeTest and FightTest pass from level "1" to level "3". FightTest still needs manual "1", so it saves that after the call. The assertions in the galaxy test stay the same and should pass unchanged.